Disconnecting a USB serial session closes the serial session and output stream straight from the caller's thread. Meanwhile, reads or writes may still be queued or running on the dedicated serial I/O thread. This can race with that work and leave it using a closed stream. The single-thread executor is also never shut down, so each transport leaks a thread. Disconnecting should finish pending serial work before closing, release the I/O thread, and not crash the app on stray coroutine failures.

Today `disconnect()` calls `session?.close()` and `outputStream?.close()` on whatever thread invokes it, then nulls the stream. All serial I/O is meant to run on `executorDispatcher`, a single-thread executor turned into a dispatcher. Closing from outside that thread means a write or read already queued there can hit a closed session or stream. Nothing ever closes the executor either, so its thread lives on after the transport is gone. I'll grab the current session and stream into locals and null `outputStream` right away, so new callers stop seeing it. Then I'll dispatch the close work onto `executorDispatcher` with `EmptyCoroutineContext`. Because the executor is single-threaded and FIFO, the close runs after everything already queued. Closing the dispatcher right after that shuts the executor down gracefully: queued tasks, the close included, still run, and then the thread exits.

`dispose()` should also close the dispatcher, in case `disconnect()` was never called. Calling close twice should be harmless for an executor shutdown, but that needs a check. A dispatch after close would not be rejected but cancelled and moved to `Dispatchers.IO`, so nothing should dispatch to it afterward. Coroutines on `scope` may now fail when the executor has shut down. I'll add an empty `CoroutineExceptionHandler` so such failures don't crash the app through the default handler. A test should pin down that a queued write finishes before the close, and that the executor thread terminates after disconnect.